When a link, a notification action or another screen sends the app to a specific place, only two kinds of destination work: opening a drawer tab and showing the upgrade offer. The rest just land on the default main screen. These are the convert screen, a template collection link, a new-format link, the background remover, an incentive, and the "contact us" action on a failed download. Each of these should open what it names, on top of the main screen, with its value applied. A support request should carry the failure reason, so people who tap these get where they were promised.

RedirectActivity hands MainActivity an intent with the target's name in "argTarget" and its value in "item". MainActivity's handleIntent maps the name back to a RedirectTarget. It understands only TAB, which selects the named DrawerItem, and UPGRADE, which selects the current or default item and then calls showUpgrade. Every other target falls into the else branch. That branch selects an item by SELECTED_ITEM index, or the current or default item, and drops the value. So CONVERT, TEMPLATE_COLLECTION, FORMAT, REMOVE_BACKGROUND, INCENTIVE and REPORT_ISSUE route correctly as far as the main shell and then do nothing.

I'll split handleIntent into two steps. The first step picks the base tab. TAB and CONVERT choose a drawer item, and everything else keeps the existing fallback. The second step opens whatever sits on top. UPGRADE moves into that second step. It now gets its base from the fallback branch instead of selectedItem ?: default, which should come to the same thing when no index is passed.

The overlays are these. REPORT_ISSUE calls contactSupport and puts the value in as "reason". TEMPLATE_COLLECTION and FORMAT replace the screen with Screen.FORMATS or Screen.TEMPLATES, passing the value as "item" plus "argShowTitle". Both go on the back stack, so back returns to the tab. REMOVE_BACKGROUND starts PhotoPickerActivity with the REMOVE_BACKGROUND picking flow. INCENTIVE looks up the Incentive by name and starts it. I'm keeping one value variable rather than reading "item" in each branch.

Another option is to have RedirectActivity launch the picker, the support form or the incentive directly. I prefer going through MainActivity. Home, tools and notifications already open these things over the main screen. It also means a cold start from a link still has the shell underneath, and back has somewhere to go. The router stays a thin translator from link or sender to target and value.

Edge cases. If INCENTIVE arrives with no value, the let is skipped and only the base tab shows. REPORT_ISSUE with a null value still opens the form, just without a reason. FORMATS and TEMPLATES get a null "item" in that case, and I should check how they treat it. The mapping from URL paths to targets probably already lives in RedirectTarget's link parsing. That includes "collection/flyers", "new_format?format_id=a5", "remove_background" and "incentive/setup", and I need to confirm that each yields the value I expect.

The tests go in the redirect test, now described as covering both sender-chosen and link-parsed redirects. A helper runs the intent through RedirectActivity, then builds MainActivity from whatever it started. The CONVERT target should leave ConvertFiles as the current fragment. For collections, I register a user and post a "Flyers" collection holding an "A5 flyer" format with key "a5", then fetch formats. The collection link should then show a Formats screen titled with exactly that format. The new_format link should show Templates with "a5" as the selected layout format. The remove_background link should start PhotoPickerActivity with the REMOVE_BACKGROUND flow, and the incentive/setup link should start AccountSetupActivity. The failed-download case sends REPORT_ISSUE by ordinal with "download_timeout" as the item, the way the notification action does. The ping URL is pointed at the test backend. The test waits for the AlertDialog, types into its EditText, presses the positive button and expects a support ticket containing "download_timeout". That last step pins down that the reason actually reaches the server, not only that a form opens.